When the system recreates the player screen while one of its pop-up dialogs (recommendations, episode list, channel switch, more, download) is open, the app crashes because these dialogs cannot be rebuilt. It should instead come back with the dialog simply closed and the player still there.

Each of these dialog fragments has only a constructor that takes its data or a PlayerCallback. When the framework restores fragments, it needs a public no-argument constructor, so restoration fails. Saving the callback in arguments is not an option, because a callback is a live object and cannot be put in a Bundle. So I add an empty public constructor to each dialog. When a dialog is restored that way, its callback (or seriesInfo in DownloadFragment) is null, and the dialog closes itself instead of showing a panel that cannot act.

In RecomendFragment I check selectionListener after super.onCreate. That field is probably filled from the callback in the normal constructor, which I still need to confirm. I call super.dismiss() there rather than dismiss(), because its own dismiss also leaves the player screen, and a restored dialog must not take the player down with it. DownloadFragment's seriesInfo is read in onCreateView, so it checks there and returns null. A test should recreate the activity with each dialog open. It should check that nothing crashes, the dialog is gone, and the player activity is still running.